The message listener that turns incoming chat and group-chat packets into our message objects has built up redundant noise. It calls toString() on values that are probably already strings (the message body, the collected push content text) and casts or boxes zero literals before passing them to the file-length setters. The same clutter appears in the sibling message parser and in a few connection and upload classes. I want these spots tidied so the parsing paths read plainly and are easier to review and maintain. Received text, @-mention, image, location and push messages must be handled exactly as they are today.

The listener builds a TextMessageBody or AtTextMessageBody from message.getBody().toString(). For developer-center pushes it also re-parses contentStr.toString().trim() as its own XML document to read the title and content. When parsing fileLength fails for image and location bodies, its catch blocks fall back to setFileLength((long) 0). If getBody() and contentStr are already Strings, the toString() calls do nothing. If setFileLength takes a primitive long, which the widening from an int literal would require, the cast does nothing either. The clutter hides what these branches actually do, and the parser utility class repeats it with the same body calls and a Long.valueOf(0) fallback.

I will drop the toString() calls and pass 0 directly, keeping everything else in these branches as it is. The fallback zero, the content types 0 and 11, and the callbacks invoked all stay the same. I am not restructuring the parsing or merging the duplicated image and location try/catch blocks. That would be a larger change with its own risk. At the same time I will make the matching cleanups elsewhere: the parser utility, the receipt IQ that returns a constant string through a StringBuilder, and the casts to Object or CharSequence in the upload task and the connection listener.

One edge case needs checking. If getBody() can return null, the current code throws a NullPointerException at toString(), but after the cleanup the null goes into the body constructor. I should look at how TextMessageBody and AtTextMessageBody handle a null argument and whether callers can ever deliver a body-less chat message here. The contentStr path still calls trim(), so a null there fails as before. A test should feed plain text, @-mention, group text, image and location packets with a bad fileLength, plus a push with content. It should check that body text, content type and file length 0 come out as before, and it should pin down what happens with a null body.